The tap handlers for the main screen buttons describe the same things under different names. One listener asks whether the effect is playing, another whether the boss effect is active, another whether the view is talking. The tutorial stage, the screen phase, the battle step and the spare counter each have other names elsewhere. The item-menu-open state is read from the view here but from the activity in other listeners. I want this main button listener to use the same vocabulary and the same item-menu state as its sibling listeners, so a tap's behaviour can be traced and compared across them.

Today the main button's onClick works through a fixed chain. First it checks whether the boss effect is running on mainView, and while it runs a tap does something only when getBossEffect().isFinished() holds. Next it checks for screen state 4. Then tutorialMode 3 gives the free-play path, guarded by commandOpen and mainView.isItemMenuOpen(). After that it checks whether the boss effect is waiting, which runs the tutorial step. Last, it compares getStep() against several TutorialStep values. The logic is fine. The trouble is that the same concepts have different names from one listener to the next. The action button uses isBossEffectActive, isDone and finishFight, and another listener uses isTalking, canAdvance and advanceTalk. This file uses isEffectPlaying, isFinished and finishEffect.

I'm settling on one set of names, shared by every listener. The boss-effect gate becomes isFightStarted. The completion check becomes getBossEffect().nextBossLine(), and the end action becomes finishFight. Phase 4 is read with getPhase() and handled with resetToExplore(). The battle check becomes getBattleStep(), and the tutorial gate becomes isAdvanceEnabled(). Stages are read with getStage() against TutorialStage constants, and the spare counter field is renamed counter. Renaming only this file would leave it out of step with the others, so the sibling listeners change in the same pass.

One change here is more than a rename. The item-menu guard reads activity.itemOpen instead of asking mainView. The action button already checks activity.itemOpen, and the listener that opens the item menu will set that same field to true in the same pass. If this listener kept asking the view, it would probably be checking a different flag from the one that gets set. I also need to look at wherever the menu is closed, to make sure it clears activity.itemOpen.

The order of the branches stays the same, and so do the separate ifs in the tutorial branch. One advance can still lead into a later check on the same click. The S_SHOP branch still advances the tutorial before barLimit can block the shop. The comments stay accurate, so I keep them. nextBossLine() is used as the condition, so it must return a boolean meaning "the fight can finish now". I need to confirm that it does, and that calling it on every tap during the fight matches how the sibling listeners use it.

Tests should pin down the following. During the fight, finishFight is called only when nextBossLine() returns true. Phase 4 calls resetToExplore. In tutorialMode 3 nothing happens while commandOpen or activity.itemOpen is set. With a positive barLimit, S_SHOP still advances the tutorial and does not launch the shop. Outside the earlier branches, S_ACM advances the tutorial and sets counter and attackMode to 1.